When the city picker shows a province, the county grid begins with one entry per city of that province. Those entries carry a citycode and a name but no id. Anything that reads the id of a chosen city entry gets nothing. These entries should carry the city's real id, the same as ordinary county entries do.

The code clears couList and, with flag equal to 1, loops over cityList. For each city it builds a new ChildrenBean and copies only the citycode and name from the city. It then appends the first city's own children after those entries. Those children are real beans and probably already carry their ids. The synthesized city entries leave id at its default. So picking one of them probably hands an empty or zero id to whatever consumes the selection. That consumer still needs a look, because it may be one of the other files changing.

The simplest fix is to copy the id from cityList.get(i).getId() along with citycode and name. I'm keeping the bean construction as it is rather than reusing the city bean, because couList holds the child bean type. I still need to check that the id types of ChildrenBeanX and ChildrenBean match. A test should check that, after a province switch with flag 1, the first cityList.size() entries of couList carry each city's id, citycode and name in order.